The shared helper holder lives under the com.bumptech.glide package as e_2, with members named q, v, p, f, h, i and so on. It has nothing to do with Glide, so the package is misleading. Its names say nothing about what they do, and callers such as the shape test, the WebView init task and the processor factory are hard to read and review. The helper holder should sit in the project's own util package, and every member should have a descriptive name. Behaviour must not change.

Today the shape test calls com.bumptech.glide.e_2.q(1) and q(0) to get cut and round corner treatments and draw an arc. It calls e_2.v(view, drawable) so the shape drawable picks up the summed elevation of its parents. Elsewhere, e_2.p closes a reader while keeping any throwable, e_2.f posts an event, and the fields h and i hold the main-looper printer and its installed flag. The helper class itself also pulls AppHolder in from util. That is a sign it belongs in util, and that moving it drops the cross-package import.

I move the class into util, rename it Helpers, and give its base type a readable name. The members take names that describe their behaviour: createCornerTreatment, setParentAbsoluteElevation, closeFinally, postEvent, looperPrinter and looperPrinterInstalled, plus names such as getTrafficBytes, sumWeights and appUid inside the class. The other option is to keep e_2 and add readable aliases. That would leave two names for each entry point and keep the wrong package, so I rename the class in place. The @JvmField and @JvmStatic annotations stay, so Java callers still reach the members as static members on Helpers.

Every Java and Kotlin reference has to follow, including fully qualified uses like those in ProcessorFactory, and probably other files I still need to check. Only names change, so the test's expectations stay the same. The cut corner still starts at y 10 and ends at (10, 0) in one operation. The round corner still ends at (8, 0) with a non-empty path. Parent elevation stays 0 until an elevation-overlay ColorHelper is set, and then it becomes 6 with the drawable marked dirty. The test pins down that the renamed corner and elevation entry points behave exactly as before.